The pipe library's web activity, opened by its route, does not work reliably. It builds its WebViewModel by reaching into the internals of the view-model store, and it treats the routed toolbar and web pages as a narrower page type than the plain fragments they are. The web page it hosts looks the model up through the standard lifecycle API, so the activity and the page can disagree about that model. Opening the route should show both pages in their containers. The page's WebView callbacks, such as file choosers, should then reach the same view model the activity holds.

Today WebActivity fills its `viewModel` field through `RuntimeHelpers.lazy`. The lambda inside it does by hand what a view-model provider does. It reads the activity's `ViewModelStore` and builds a key by joining the default-key prefix with the canonical class name through `StringConcat`. It then pokes `mMap` directly, runs the requery and keyed-factory checks itself, and calls `d()` on any model it replaces. After that, `addFragment` takes a `Messenger`. The two objects returned by ARouter for the toolbar and the web page are cast to `Messenger` before being committed into `toolbarContainerId` and `webContainerId`.

The hand-rolled lookup is fragile. It depends on a field and a method name, `mMap` and `d()`, that are not part of the lifecycle API's public surface. If those do not match the lifecycle library the app actually links, it fails to compile or misbehaves. It also duplicates logic that the web page itself does not duplicate. WebFragment calls `new ViewModelProvider(activity).get(WebViewModel.class)` in `onViewCreated`, and its `ChromeClient` and `SchemeWebViewClient` hang off that instance. The activity and the fragment have to land on the same entry in the activity's store, or file-chooser results will go to a model nobody observes. The way to guarantee that is to go through the same provider API in both places: `new ViewModelProvider(activity, factory).get(WebViewModel.class)` with the `NewInstanceFactory` I already create. Both calls use the default key. Whichever side asks first creates the model, and the other side gets the stored one. I keep the lazy wrapper, but it moves to `CoroutineHelpers.lazy`, because `RuntimeHelpers` is going away. `FinishActivityContinuation` makes the same switch for `throwOnFailure` and gains proper generic parameters on `Function2`.

I could keep the manual path and just fix the field names. But that keeps a private copy of library behaviour, including the requery and replacement handling, which is exactly what drifts. Delegating removes the need for the `ViewModel`, `ViewModelStore` and `StringConcat` imports entirely.

The `Messenger` parameter type is the second problem. WebFragment extends `BaseWebFragment`, and what the routes hand back are fragments. Whether they are also `Messenger`s is probably not something I can rely on, and a wrong guess is a `ClassCastException` at launch. All that `addFragment` needs is something a fragment transaction accepts, so it should take `Fragment`, and the two casts become casts to `Fragment`. The null checks before the casts stay as they are, so a missing route still throws the same `NullPointerException` with the same message lookup.

The transaction is still built as a `BackStackRecord` over the support fragment manager. The androidx class of that name is probably not usable from outside its package, so the record type has to come from the package where it is actually reachable, `x.n.b`. I need to check that its constructor and the add/commit calls made further down in `addFragment` match that class. The toolbar and web container ids and the byte-table lookups are left untouched.

A test should open the pages by route under Robolectric against a page served locally. It should check that the routed web fragment ends up with a WebView loading the given `webUrl`. It should check that the `WebViewModel` obtained from the hosting activity is the same instance the fragment uses, so chrome-client callbacks reach it. It should also check that back steps through history and otherwise finishes the activity. For WebActivity specifically, it matters that launching it doesn't throw on the casts and that both containers receive their fragment.